The dashboard's new-comments tile no longer fits the rest of the app. The network job utilities, the app-data getter and the trade offer repository have moved to a new API, and the tile's provider still uses the old job base class, the old success and failure hooks, the old session-id lookup and the old offer and comment-count accessors. It needs to use the current API so it builds again. Its count should also come from the same source the new-comments screen uses, so the number on the tile matches what the user finds when they open that screen.

Today the provider reads the session id from `AppData.GETTER.getUserData().getSessionId()`. If that is null or empty, it delivers an empty result at once and starts no job. Otherwise `NewCommentsJob`, a `NetworkJob`, calls `TradeOfferRepository.getTradeOffers()`. It sums `getNewCommentsCount()` across the offers and hands the callback a single `CommentItemInfo` with that total, or an empty list when the total is zero. `onSuccess` casts the result to the offer list, and `onFailure` delivers an empty list together with the throwable.

The sibling providers and the new-comments activity are moving to `ContextNetworkWork`, whose hooks are `onResult` and `onException`. That activity now loads through `TradeOfferRepository.getNewCommentsOffers()`. This provider has to follow, or it stops compiling. I could keep calling the general offer list and sum its counts, but then the tile and the screen it leads to could disagree. So I'll use the same `getNewCommentsOffers()` call. The session id now comes from `AppData.GETTER.get().getLastSessionId()`, and the per-offer count from `getNewComments()`. The activity used to call `TradeOfferSession.prepare()` before loading. Whether the new repository call prepares the session itself still needs a look. If it doesn't, the tile could fail where the screen succeeds.

The behaviour should not change otherwise. An empty or missing session id still skips the job. A zero total still yields an empty list rather than a zero-count item. A failure still delivers an empty list with the error, so the dashboard can report it. The unchecked cast in the result hook stays valid only while `doWork` returns the list from `fetchTradeOffers`. I also need to check that the job's constructor matches what `ContextNetworkWork` expects for its context argument, the same way `SyncJob` passes one.

A test should cover four things. It should pin down that a null or empty session id produces an immediate empty result with no network work. It should check that counts from several offers are summed into one item with the right total. A zero total should yield an empty list. An exception from the fetch should reach the callback as an empty list with that exception attached.